The code is hard to read. Readiness checks on the application use inconsistent names: some activities ask whether it is "initialized" and others whether it is "started". The map camera calls use opaque single-letter methods. I want one clear readiness check everywhere and descriptive map camera calls, so the screens are easier to maintain.

Right now LocationSelectionActivity builds its UI in onCreate only when application.isInitialized() is true. The camera code is hard to follow. It builds a CameraPosition with a builder call named a(zoom), where the zoom is at least 12f. It then calls map.b(cameraUpdate) when animating and map.a(cameraUpdate) otherwise. Reading it, those names presumably mean zoom, animateCamera and moveCamera. Other activities and Base use isInitialized() or isStarted() for what looks like the same gate, so I'm consolidating them all on JibeApplication.isReady().

Here I switch the onCreate guard to isReady(). I also spell out zoom, animateCamera and moveCamera, keeping the same animate branch and the same minimum zoom. The other callers have to change together: AudioRecorderActivity, CameraActivity, AcceptRejectActivity, IncomingCallActivity, BrowserActivity and Base. Otherwise a paired check, such as onCreate and onDestroy, could disagree.

It still needs a look whether isInitialized and isStarted really mean the same state before I merge them. A test should check two things. First, the activity skips setContentView when the app is not ready. Second, setting a location animates or moves the camera depending on the flag.